The result-screen text arrays on GameState are named prizeTextA, prizeTextB, rankTextA, rankTextB, lossTextA, winTextA and loseTextA. These names do not say what each one is for. lossTextA is actually used for a win below 70 progress outside the tutorial. The A/B suffixes hide whether a text is for the 100000 money goal, the 300000 goal, a rank already reached or a rank still missing. Anyone editing the end-of-mission dialog has to trace the branches to learn which array shows when. I want names that state each array's purpose, with no change in behaviour.

The end-of-mission block in MainLoop builds GameState.achievementsPending once and keeps it until something clears it. Which array it picks depends on the money earned, the stage, rank against nextRank, and whether the player won. At 300000 or more it uses prizeTextB. At 100000 or more with stage 0 it uses a copy of prizeTextA, advances the stage and appends the next mission name. Otherwise rankTextA is used when rank equals nextRank and rankTextB when it does not, with the mission and rank names spliced in. The header comes from winTextA or loseTextA. A win outside the tutorial with progress under 70 swaps in lossTextA and grows the array to 10 slots.

The problem is the names, not the logic. "lossTextA" for a win case misleads anyone reading it, and the comment near the top repeats that name, so it misleads too. The A/B pairs carry no meaning. I'm choosing names that match each branch: officerMoneyText for the 100000 stage-0 case and generalMoneyText for 300000. The officer/general wording is my guess at the rank each goal leads to; I'm not confirming it from the rank tables. I also pick rankReachedText and rankMissingText, liteWinText for the under-70 win, and winText and defeatText for the headers. I considered adding comments beside the old names instead, but the declarations sit in one line in GameState and every use would still read wrongly. Renaming is cheap and clearer.

This must be a pure rename. The branch conditions, the copyArray calls, the 10-slot resize and the dialog calls all stay as they are. Every reference has to move together. That includes the declaration line in GameState, both comments in MainLoop that name lossTextA, and the header loops that index by winTextA.length and loseTextA.length. Wherever these arrays are filled from the language resources probably also assigns them by name, and that loader still needs a look, since a missed assignment would leave a field null and crash at header[0]. A project-wide search for each old identifier is the check.

PlayTest checks that achievementsPending[0] starts with winTextA[0] after a win and loseTextA[0] after a defeat. Those assertions must switch to winText and defeatText. The compiler will flag any leftover reference in code, but string-based lookups or reflection, if any exist, would not be caught, so I'll grep for the old names as plain text too.

For tests, the existing win and defeat assertions already prove the header arrays are wired to the right outcome after the rename. It would also help to pin down that a non-tutorial win under 70 progress yields a 10-slot achievementsPending built from liteWinText. Another useful test is that the stage-0 money branch uses officerMoneyText with the next mission name appended to line 2. Together these guard that no rename swapped two arrays.